The activity injection callback in the receipt tasks list implements an interface with an unclear name, `b_2`, and a method called `a`. It should implement AndroidX's standard context-available listener so the code reads plainly and matches the library API. Injection behaviour must stay the same.

Today `ActivityContextCallback` keeps a non-null `ReceiptTasksListBaseActivity`. When its `a(Context)` fires, it calls `injectActivity()` and ignores the context. The callback's role is clearly "context became available," and that is what AndroidX's `OnContextAvailableListener` in `androidx.activity.contextaware` expresses. So I am switching the import and the implemented type, and renaming the override to `onContextAvailable`. The body stays as it is. I could keep the `b_2` name and only add a comment, but the opaque name is the problem itself, so I am not doing that.

Every sibling listener changes at the same time. That includes the thank-you, ToS, survey, onboarding, capture and reward listeners. The place where the base activity registers the callback still needs a look, to confirm it accepts the library type. `injectActivity` probably guards against repeat calls. A test should check that when the context becomes available, the activity is injected exactly once.